The Play Services check in MainActivity calls the availability helper through unclear single-letter class and method names, and it compares the result code against a bare 0. This is hard to read and easy to break. The check should read in terms of the library's public API so that its intent is obvious to maintainers. Its behaviour must stay exactly as it is today.

Right now checkPlayServices gets an instance from com.google.android.gms.common.b_2 through a(). It calls a(this) to get a result code and treats anything other than 0 as a failure. It then calls a(resultCode) to decide whether the error can be resolved, and a(this, resultCode, playServicesRequestCode) to build the dialog it shows. The names carry no meaning, so nobody can tell from the code which calls these are. I am switching to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I am replacing the literal 0 with ConnectionResult.SUCCESS and importing both classes.

I am not wrapping this in a helper. The mapping is one-to-one, and the branch structure, logging and showAlert fallback stay as they are. LocationFragment gets the same treatment for GoogleApiClient, LocationServices and LocationRequest, so the two files should agree. Other callers of the unclear names still need a look. A test should pin down that a successful result returns without a dialog. It should also check that a resolvable error shows the library dialog with playServicesRequestCode and that an unresolvable one shows the unsupported-device alert.